On the guide listing detail screens, both the activity listing and the trip listing, failed network requests give the user no feedback. If a request errors, nothing visible happens. If the booking request fails, the progress dialog closes and nothing else follows. Users should see a readable error message when these calls fail, so they know the action didn't work and can retry.

In GuideListingDetailsFragment and its sibling GuideListingTripDetailsFragment, one request's onError callback is completely empty, and the booking callback's onError only calls dismissProgressDialog when getActivity() is non-null. So failures are swallowed. The project already has VolleyErrorHelper in core.volley.utils, and its handleErrorWithToast(error, context) looks like the shared way to turn a Volley error into a toast. I'll call it from both callbacks rather than write fragment-local messages, which keeps the wording consistent with the rest of the app. Each call goes inside a getActivity() != null guard, because the fragment can be detached by the time the callback fires and a toast needs a live context.

In both fragments the verified-user branch currently calls createBookingRequest(). I'm switching it to requestBooking(), probably the path whose callback carries this error handling. I still need to check that requestBooking() exists on the fragment or on AbstractListingDetailsFragment with the same meaning. A test should force each request to fail and assert that a toast appears, the progress dialog is dismissed, and nothing crashes when the fragment is detached.